When a kit or class hands out items past the hotbar, an oversized stack, such as eight magazines whose item holds four per stack, is dropped whole into one empty slot. That goes over the item's stack limit. Oversized stacks should be split across empty main-inventory slots so no slot holds more than the item allows.

addItemStackPastHotbar first merges into matching stacks in slots 9 to 35. In its second loop it finds the first empty slot, puts a full copy of the remaining stack there, and zeroes the source. The comment says the first loop fills stacks of the same item. The empty-slot branch never checks func_77639_j, though, so a stack of 8 fg42mags lands as one 8-stack. I'll copy the stack and set the copy's count to the smaller of the remaining count and the item's max stack size. Then I place the copy and shrink the source by that amount, and the loop moves on to the next empty slot. Whatever is left after slot 35 still falls through to the usual add, unchanged.

A count at or below the limit still behaves as before. The class test expectations must change: 4 stgmags become 3 plus 1 across slots 9–10, and 8 fg42mags become 4 plus 4. Tests should pin the split and the slot order.